CategoryListActivity still casts the results of findViewById to ProgressView and TextView by hand. With a generic findViewById these casts are redundant, add noise, and draw lint warnings. The casts and the now-unneeded TextView import should go, with behaviour left unchanged.

In onCreate, the activity assigns the loading field from a cast of findViewById(R.id.loading_view) to ProgressView. It then starts the spinner only when that field is non-null. The method that builds the task also casts findViewById(R.id.empty) to TextView before passing it to setErrorView, and casts R.id.loading_view to ProgressView for setProgressIndicator. Since findViewById is generic, the compiler can infer the view type from the field or the parameter type, so each explicit cast is redundant. Once the TextView cast is gone, the android.widget.TextView import is unused and can be dropped.

Inference from a method argument only works if setErrorView and setProgressIndicator take exactly one parameter type each. I should check that neither is overloaded, because an overload would make the call ambiguous. Whether the views exist is not affected: a missing view is still null, and the null check on loading stays as it is. There is no new behaviour to test. A clean compile is enough, and the screen should still show its spinner and error text.